The QR-scan receiver that opens a course page is hard to read. Its locals are named _storeCourse, _value, _values and intent1. The leading underscores look like field names, and the numeric suffix says nothing about what the intent is for. Anyone tracing why a scan lands on the wrong page, or why the "无法定位到课程页面" toast shows, has to work out what each variable holds. I want these locals renamed so they describe their contents. Behaviour must stay exactly the same: same lookup, same extras, same flag, same toast.

In onReceive, the receiver takes the scanned text msg. It reads the course id from the first ';' field, after its ':'. It then loops over myStoreCourse, and when a course's zxingMap holds msg as a key, it keeps that course and splits the stored "lessonIndex-pageIndex" value on '-'. If no course matched, or pageIndex is still -1, it shows the toast. Otherwise it builds an Intent for CourseLearnActivity with three position extras, adds FLAG_ACTIVITY_NEW_TASK and starts it.

Nothing is functionally wrong here. The problem is naming. _storeCourse sits right beside the loop variable storeCourse, so it is easy to mix up which one is in use after the break. _value and _values read like members. intent1 suggests there are other intents, and there are not.

I'm choosing purely local renames over something larger, such as pulling the lookup into a helper that returns a course and position pair. A helper would be cleaner, but it changes structure and invites behaviour drift. The new names are foundCourse for the matched course, position for the "2-5" style map value, indexes for its split parts, and learnIntent for the launch intent. I keep the existing comments, since they already explain the formats. I leave couresId as it is for now, because it is not part of this set of locals.

Because these are method locals, nothing outside the method refers to them, and no other file needs to change. The extra keys ("GenericActivityCoursePositionInt" and the two lesson and section keys), the toast text and the flag must stay byte-for-byte identical, since CourseLearnActivity probably reads those keys. A test, if one is written, should send a broadcast whose msg matches a zxingMap entry such as "2-5" and check that the started intent carries the course index, lesson 2 and page 5. A second test should send a msg that matches no entry and check that the toast path runs.